When a voice recording finishes, the touch listener checks for the no-permission result by comparing against the bare number 401. This duplicates the recorder menu's own definition and breaks silently if that value ever changes. The listener should rely on the menu's named no-permission result instead.

Right now, on release, `finishRecording()` returns an int. A positive value other than 401 is sent as a voice message through the fragment's `ChatPresenter.sendVoice`, but only when `menu.listener` is set. Exactly 401 shows the recording-without-permission toast, and anything else shows the too-short toast. The 401 is a magic number that mirrors whatever `ChatInputMenu` returns when the microphone permission is missing. `ChatInputMenu` probably already exposes this as `NO_PERMISSION`, so I still need to confirm that the constant exists, equals 401, and is what `finishRecording()` actually returns.

The lightest fix is to reference `ChatInputMenu.NO_PERMISSION` in both places, the send condition and the permission branch, and reword the comment to match. A separate permission query on the menu would mean a wider API change that this doesn't need. The branch order and the behaviour for zero or negative values stay the same. A test should check three things: a result equal to `NO_PERMISSION` produces the permission toast and no send, zero or negative produces the too-short toast, and any other positive value is sent.